The test helpers can only point the app at the in-process stub server, and that server always answers correctly. Nothing lets a test see how the app behaves when the backend answers with an HTTP error, such as a 500 or 404, or when the network drops and the connection closes with no reply. Error handling in the screens therefore goes untested. Tests need a way to make the app's requests fail, for a chosen status or for a lost connection, until the next test. Later tests must still get a working server.

Today TestServer.start() launches the SamajServer stub once on a free port, resets its data on later calls, and sets the samaj.server system property so that Request.create() builds its client against it. resetApp() clears the SharedConfig and DrawableManager singletons by reflection through a small helper that always writes null. So every request a test makes reaches a healthy stub. Request probably caches the service it builds in a static mService field, which means changing the system property mid-test would not redirect a service that already exists.

I want a fail(status) helper. Teaching the stub to fail would mix failure modes into its seed and reset logic. Instead I start a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port. Its single context sends the given status with no body, or with status 0 closes the exchange without answering, which the client should see as a network error. I then build a Retrofit WebService against it, using the Gson converter and a callback executor that posts to the main looper, and write it straight into Request.mService by reflection. Reflection is already the pattern here, so I generalise the private reset helper into set(type, name, value), and resetApp uses it with null. I still need to check that Request's own builder matches this setup, especially that callbacks land on the main thread, because the tests wait on the main looper with shadowOf.

start() must undo the failure. After setting the property it now nulls mService, so the next Request.create() rebuilds against the stub. That also guards against a service cached from an earlier test with a stale base URL. The failing HttpServer is never stopped. It leaks one daemon-ish listener per fail() call, which is tolerable in a test JVM. Status 0 relies on ex.close() with no headers sent, and the client should see that as an IOException, the same as a lost network.

A test should call fail(500) and check that the screen shows its error state, then call fail(0) and check the network-failure path. It should also confirm that a test run after start() reaches the stub again, which pins down that the cached service really is cleared.